In the notification handling of the GCM listener service, the local variable that holds the decoded notification type is named `rt`. That name is easy to confuse with `requestType`, which sits right beside it. Readers have to trace the assignment to find out what it means. The variable should have a descriptive name so the switch and the 301/401 checks read clearly. Behaviour must not change.

The code decodes `requestType` into `rt` twice through `Utils.getNotificationType`. Once is inside the 1001 action branch, where the result drives a switch over 201, 301, 401 and a default. The second time is in the method that builds the notification bundle, where the result decides whether `syncGiBikes()` runs for 401 or 301 and is passed as the last argument to `sendNotificationWithAction`. Both places store the value in a local called `rt`. Next to `requestType` that reads like an abbreviation of the raw request type, but it is the derived notification type. I'm renaming both locals to `notificationType`, which matches the getter's name.

I'm not merging `rt` with `id` in the second method, even though both come from the same call with the same input. Folding them would be a separate cleanup and would blur the intent of a pure rename. The bodies of each `case`, the comments and the argument order stay as they are. The change is limited to these method-local variables, so no other code needs to follow. I should still confirm there is no field or lambda capture named `notificationType` in scope that could shadow or clash. No new test is needed. Existing behaviour for 201, 301, 401 and other types should still pass unchanged.